The question detail screen can crash when the server returns a record that has path data but no study record detail list. It can also go on with broken state when the detail list is present but the path data is missing. Both cases should be handled cleanly: show the error toast and close the loading dialog, or skip the count computation, rather than throwing or rendering half-loaded data.

Right now the load handler aborts only when both conditions hold: mStudyRecordDetailMobileList is null or empty, and studyRecordEntity is null. A response with path data but a null detail list passes the check. Later the counting routine calls listIterator() on mStudyRecordDetailMobileList and throws a NullPointerException. A response with a detail list but no path data also slips through, with studyRecordEntity null.

I'll split the two concerns. The abort condition becomes just studyRecordEntity == null, since the path data is what the screen truly can't do without. That branch keeps showing the toast and cancelling the loading dialog, because it returns before the normal cancel at the end. The counting method gets its own early return when the list is null, so mTotalCount simply isn't added to. An empty list already iterates to nothing, so only null needs the guard.

A test should cover three cases. A null detail list with non-null path data must not crash. A null path entity must show the toast and dismiss the dialog. A populated list must still add its non-null question counts to mTotalCount.